Carryout orders cannot be submitted when the cart has no vehicle-info row. The vehicle row is only added where vehicle details are actually required, and without it the vehicle check still fails and the order stays blocked. Carryout orders without a vehicle row should be submittable once contact, payment and price are valid.

Today, during validation, a carryout session sets vehicleInfoOk from isInputTypeValid(cartItems, CartInputType.VEHICLE), and canOrderBeSubmitted requires vehicleInfoOk for carryout. The vehicle row is probably only added by RxCart where it is required. When it is absent, isInputTypeValid evidently reports false, so the carryout order can never be submitted. I could change isInputTypeValid to treat a missing row as valid. But contact and payment also go through it, and for those a missing row should probably still fail. So I keep the relaxation local to the vehicle check: vehicleInfoOk is true when no CartInputItem has inputType VEHICLE, and otherwise it falls back to the existing validity check.

Non-carryout orders are untouched; vehicleInfoOk keeps its old value there and is ignored. I update the comments on canOrderBeSubmitted and the validation block to say vehicle info is needed only where the cart asks for it. Tests should cover three carryout cases. First, a cart without a vehicle row plus valid contact, payment and price can be submitted. Second, a present but invalid vehicle row still blocks submission. Third, a valid vehicle row allows it.